The car-model selection fragment no longer matches the map UI controller and the bottom-panel layout it relies on. The controller has renamed its bottom-state reset to `dismissPanels` and no longer offers `refreshSlideExitOffset`. The bottom binding's status label is now `calledText`, not `stateText`. As a result the fragment probably fails to build. It needs to be brought back in line so that setup, tab switching and the jump to POI selection still close open panels, reset the slide state and show the status label, as they do today.

Today the fragment calls `MapUIController.getInstance().resetBottomState()` in three places: in `initData` right after `syncViewModelFromShare`, in the tab-switch handler after `hideOtherView` runs for any index other than 12, and in `jumpToPoiSelect` before the search toolbar is hidden. In each place the intent is the same: collapse whatever bottom panels are open before the view changes. The controller now names this `dismissPanels`, so I swap all three call sites over. I leave the conditional `hideOtherView` and the order of calls around them alone.

In the slide setup, the fragment calls `resetSlideOffset`, then `resetPendingState`, then `refreshSlideExitOffset`. That last method is gone, and the controller's way to put the slide offset back to a known state is `resetSlideOffset`, so I use that. This means `resetSlideOffset` runs twice in a row with `resetPendingState` between them. I should check whether the second call does any work beyond the first, or whether the exit offset now needs a separate call. I shouldn't just assume the old exit-offset behaviour is covered. In `initData`, the bottom binding's status label is made visible. The label's binding field is now `calledText`, so that reference changes and the visibility stays `View.VISIBLE`.

No other logic in the fragment changes. A test, or at least a manual check, should confirm four things. The fragment builds. Opening the car-model page closes leftover panels and shows the status label. Switching tabs closes panels on every index, including 12, where `hideOtherView` is skipped. Going to POI selection closes panels before the scene and site are reset. It is also worth checking that the slide offset and exit behaviour on first bind look the same as before.